The Robolectric test base can start the fake mall server and click or type into views, but it cannot start a test as an already logged-in user, and it cannot read text back from a view. Because of this, the splash and login tests only cover the no-token path. Tests need a simple way to begin as a known seed user, for example by phone number, and to check what a screen displays.

Right now TestBase starts and resets MallServer before every test. It offers waitFor for running the main looper, click, which finds a view, performs the click and then idles the main looper, and type, which sets text on a TextView. None of these can set up a session. The splash screen decides where to go from the stored "qbb_token", so a test that expects MainActivity first has to write the login into preferences, the same way the login screen does. I'll add a helper that takes a phone number, finds the seed user through server.userByPhone, stores server.issueToken(user) under "qbb_token" and the user's "disinfoid" under "qbb_userid", using PreferencesUtils on the Robolectric application context. The helper calls the server instead of driving the login UI so that splash tests do not depend on the login flow. It has to run after startServer, because the server must already exist and be reset.

I'm also adding a static text(activity, id) reader next to type, so tests can assert on what a screen shows. I'm folding the temporary variable in click into a single call, with no change in behaviour. The splash tests should confirm that a stored token leads to MainActivity and sets the push tags. They should also confirm that an unknown token is cleared back to empty.